When a product is an ebook, syncing it records only a bare ebook row made from the product's id, name and manufacturer, with no files or chapters. A bought ebook therefore cannot be downloaded, whether whole or by chapter, or opened in the reader. The full ebook details that arrive with the product should be stored so the My Ebooks screens can offer downloading and reading.

Right now ProductData carries only an ebookId. When it is positive, the product sync does an INSERT OR IGNORE into ot_ebook_info using just the ebook id, the product's name and its manufacturerId, then rewrites the ot_ebook_to_product link. That row has no file or chapter information, so the ebook screens that join on it have nothing to download. Because it is INSERT OR IGNORE, it also never updates a row that already exists. I am adding an ebookInfo field of type EbookInfo so the parsed product keeps the nested ebook, and I will hand it to SyncEbookCommon.InsertEbookInfo. I reuse the ebook sync's own insert so files and chapters get stored in one place, with no second copy of that SQL. The parsing that fills ebookInfo still needs a look.

If ebookInfo is null, I skip the insert but still write the link. I need to check that the ebook screens can cope with a link whose ebook row is missing. Tests should cover three paths: a bought single-file book downloads whole and opens in the reader, a bought chapter book downloads by chapter, and a bookmarked book that was not bought only offers buying it.